The base activity leaks resources and mis-navigates. A bound service stays bound after the activity is destroyed whenever delivered push notifications are pending. Registering a Bluetooth receiver again leaves the earlier one active, so broadcasts arrive twice. Pressing back also navigates one step too far. All three should behave correctly.

In `onDestroy`, `BaseActivity` unbinds `serviceConnection` only when `serviceBound` is true and `getDeliveredPushNotifications()` returns 0. With any delivered notification pending, the connection outlives the activity. That leaks the connection and probably triggers a leaked-ServiceConnection warning. The activity is going away anyway, so I will gate the unbind on `serviceBound` alone and keep resetting the flag. The comment on `registerBtReceiver` says each call replaces `btReceiver`, but the old instance is never unregistered. Repeated calls stack receivers that all fire. Before creating the new receiver, I will unregister the existing one when it is non-null. I still need to check whether anything else unregisters `btReceiver` without nulling it, because `unregisterReceiver` throws if the receiver is already gone.

`onBackPressed` adjusts `isFromPush` based on `hasMultipleMessages` and then always ends with `super.onBackPressed()`. The earlier branches of that method probably already navigate or finish, so the trailing super call likely pops a second screen. I will remove it, after checking that every branch still handles navigation itself. Tests should cover three things. Destroying the activity with pending notifications must unbind. Registering twice must deliver each broadcast once. A single back press must move back exactly one step.